Every screen that opens a product's detail screen builds its arguments by hand, with the same "product" key and Gson call. The product list does this too. Opening product details should go through one shared entry point. Callers should not repeat the key names and serialization, so a change to them cannot leave one caller behind.

Today ProductListFragment's open builds a ProductDetailFragment, sets arguments to a bundle with "product" mapped to Gson().toJson(product), and hands it to HomeActivity.replaceFragment with true. The checkout, the dashboard, the orders screen and HomeActivity's notification handling all repeat that same bundle, and the dashboard also adds an "attributes" string. Because each caller writes out the key and the serialization itself, the contract the detail screen reads lives in many places. That is the need I'm addressing.

ProductDetailFragment is gaining a companion factory, of(product, attributes = null), that builds the same bundle. Here I only call ProductDetailFragment.of(product) and drop the now unused bundleOf and Gson imports. One difference: the factory always puts an "attributes" entry, null when not given, where this caller set none before. I still need to check that the detail screen treats a null attributes entry the same as a missing one. A test should open a product from the list and confirm the detail screen reads back the same product.